The history test in WritingTest lays out its record list by hand with rows.measure(0, 0) and a fixed 1000×1000 layout before tapping a row. Other tests lay out their lists in their own different ways. The history test should reach a row's view the same way the rest of the suite does, so that row taps behave alike everywhere.

Today the history test in WritingTest calls rows.measure(0, 0), then rows.layout(0, 0, 1000, 1000), and then takes findViewHolderForAdapterPosition(1).itemView so it can tap relRoot. A second, bare findViewHolderForAdapterPosition(0) later relies on that earlier layout still being current. PptTest has its own menu helper that measures with an exact width of 1000. It also has a private row helper that measures both sides AT_MOST 4000 and lays the list out to its measured size. So there are three ways of doing the same job. The measure(0, 0) call is the odd one: both specs are UNSPECIFIED, so it probably only works because of the fixed layout that follows it.

I'm moving PptTest's row helper into Backend as a package-level static, since Backend already holds tap, await, toast and inDialog. Then WritingTest calls Backend.row(rows, 1) and Backend.row(rows, 0), and each tap lays the list out again first. That matters for the second tap, which comes after the list is in manager mode and may have changed. PptTest's menu helper and its own call sites switch to Backend.row as well. The test should still open HistoryDetailsActivity from row 1 and end with one item left after the delete.